Several identifiers across the app are misspelled: the adapter's view holder has an address field with a tripled "s", and elsewhere there are names like "Descripton", "Paramas", "createVies", "addFacouriteDialog" and "setColorConfic". These typos make the code harder to read and search. Correct the spellings everywhere, with no change in behaviour.

In the favourites list adapter, the ViewHolder inner class declares a public TextView named _addresssTextView. getView looks it up by R.id.favourite_address_textview, then sets it to the stored address, or to the formatted coordinates when the address is empty. The misspelling is only cosmetic. Still, it is a field, so renaming it means updating the declaration and every place it is used: the findViewById assignment and the setText call.

I'm doing the other typo fixes at the same time. These are the feedback title view, the divider layout params, createVies, addFacouriteDialog, and setColorConfic in both widget classes. They all get the same kind of rename, with each declaration and all its callers updated together. The resource IDs stay as they are, so the layouts are unaffected. There is no runtime behaviour to test. The requirement is that the project still compiles, and I still need to search the project for any leftover uses of the old names.